Compose group closings go through a shared helper, ComposerCalls.end(composer, boolean), where the boolean decides whether a replace group or a node is being closed. At call sites this hides which group is ending and makes start/end pairing hard to check. Each site should name exactly what it closes.

In ScreenContentRenderer both branches open a replace group with startReplaceGroup (keys 744038012 and 744148000), call the X.A3_2 content, and then close it with ComposerCalls.end(composer6, false). The false flag presumably means "replace group" and true means "node", though I still need to check the helper to confirm. A reader has to know that convention to see that each start is matched. Calling composer6.endReplaceGroup() directly mirrors startReplaceGroup and makes the pairing obvious. I would rather do this than rename the helper or add constants, since the Composer API already names the operation.

The same swap applies wherever the helper appears. Calls with false become endReplaceGroup(). Calls with true become endNode(), as in StepsContent, where a branch group is closed and then a row and a column. Order and count must stay exactly as they are. A test, or at least a run of the affected screens, should show that composition produces the same group structure with no mismatched start/end errors in either branch.